In the chat message screen's view binding, the status bar spacer reference points at the screen's root layout rather than at the spacer child view with that id. Anything that adjusts the spacer (for example, sizing it to the status bar height) ends up changing the whole screen instead. The binding should give the real spacer child, while `main` keeps referring to the root layout.

Right now `bind` casts the root view itself to a `RelativeLayout` and calls that `statusBarSpace`. The required child with id 2131297627 is looked up only to check that it exists, then thrown away. The constructor then sets `main = statusBarSpace`, so `main` and the spacer name both end up on the root. The cause is a mix-up between the child and the root. I want `statusBarSpace` to be the child returned by `ViewBindings.findChildViewById`, using the usual null check to break out on `missingId`. I could keep the root cast and add a separate variable for the child, but that would leave two meanings for one name. Instead I make `main` point straight at `rootView`, which keeps `main` the same view as before. The file header comment and the "Same view as" comment on `main` both describe the old aliasing, so they need updating.

One edge case: the early `ClassCastException` on a non-`RelativeLayout` root goes away here. The cast of the root probably still happens when the binding is built, which now comes after every required check. That still needs a look. I also need to check any callers, and any stored spacer field, that depended on the spacer being the root. A test should inflate the layout and confirm three things: `main` is the root, `statusBarSpace` is the child with that id and is not the root, and binding a layout without that child still fails as a missing view.